Null-parameter checks in the app call an unclearly named helper, `k1.l_2.r`, with its arguments in an unusual order. That makes the checks hard to read and hard to recognize. They should use the standard Kotlin runtime null-check, so their intent is obvious, and do so the same way across the codebase.

In `ItemPickerListener.onClick`, both switch branches guard the captured `items` list with `k1.l_2.r("$items", list)` before indexing into it and calling `a()` on the entry's `d`. The call takes the label first and the value second. Nothing about `k1.l_2.r` says it is a null check, so readers have to look it up. The same pattern appears in many other classes, and some also use `k1.l_2.b` for equality. I want every one of them replaced by Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first and the parameter name second. The equality calls should become `Intrinsics.areEqual`.

I am keeping the existing labels, such as "$items", exactly as they are, so any failure messages still name the same parameter. Both branches of this listener change the same way, and the file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller is moved over, whether `k1.l_2` is still used anywhere still needs a look. A test should confirm that a null list still fails the check before any indexing happens.